Parameter names in the request and callback classes say nothing about what they hold: `as`, `s`, `str`, `i`, `z`, `flag`, and fields like `activity8`. Readers have to guess from call sites what each value means. These should get descriptive names, with no change in behaviour.

In TransferTimeRequest, `setTransferParams(String... as)` maps `as[0]` through `as[3]` to userid, sessionid, fundcode and basefundcode when more than three values are passed. It sets type from `as[4]` when at least five are given and falls back to "1" otherwise. The abstract `onResult(String s)` gives no hint that it carries a transfer time. I plan to rename the varargs to `values` and the callback argument to `transferTime`. The bounds (`> 3`, `>= 5`) and the param keys stay exactly as they are.

This is a rename only, so the subclasses should match. DepositMessageCallback and ConversionTimeCallback override `onResult` and should use the same name. ConversionTimeCallback's `activity8` becomes `conversionActivity`. The sibling setters in PreBuyRequest, BankListRequest and DepositPlanRequest get the same `values` treatment for consistency. Nothing in the logic changes, so existing tests should pass unchanged. If I want a check, it should confirm that four values still produce type "1" and that three values set nothing.